Image downloads that fail with an HTTP error status (a 404, say) currently tell native code nothing: only unreadable images trigger onImageDownloadFailed, so the caller waits forever for a result. Any non-OK response should be reported as a failure, just like a bad image. Separately, if the services are shut down while a download is still running, the download can later crash on a background thread or report back after shutdown. A download that finishes after shutdown should report nothing and must not crash.

Right now the download task treats a non-OK status as a normal exit. When getResponseCode() is not HTTP_OK, it returns a "Server returned HTTP …" string and calls neither native callback, as its own comment says. Only exceptions reach the catch block, and that block posts onImageDownloadFailed through activity.runOnUiThread. So a 404 never produces a failure callback, while a body that does not decode as an image does. The current test pins this down: failedDownloadsReportOnlyUnreadableImages expects a callback for "bad" and none for "missing".

The simplest fix is to throw an IOException carrying the same message instead of returning. The error status then goes through the same catch block as every other failure, so there is one reporting path and one place to guard. I could call onImageDownloadFailed directly in the status branch, but that would copy the UI-thread posting and any shutdown guard into a second spot. IOException needs an import.

The catch block reads activity and calls runOnUiThread on it with no check. Shutdown probably lets go of the activity, so a download that fails after shutdown would throw a NullPointerException on the executor thread. I want to copy GameServices.this.activity into a local final once and post only when it is not null. Reading it once means a shutdown between the check and the call cannot cause that exception. The success path also posts results back, and I still need to confirm it behaves the same way after shutdown. The test I plan expects no callbacks at all, so it will catch that too. Because the cache is touched from the calling thread in downloadImage and from the task thread in addToBmpCache, I am making both methods synchronized so the eviction scan and the lookup do not race.

For tests, the existing error test gets a new name and now expects two onImageDownloadFailed entries, for "bad" and then "missing", with the same two requests. For shutdown, I need a download that is reliably still running when shutdown happens. The handler blocks on a "/slow" path until a latch is released, with a 10 second limit so a broken test cannot hang forever. The test queues "slow" and then "a", waits until the server has seen a request, calls shutdown, releases the latch, and waits for the serial executor to drain. The executor wait becomes a small helper that download() also uses.

Crashes on a background thread do not fail a JUnit test by themselves. So the test installs a default uncaught exception handler that records throwables, restores the previous handler in a finally block, and then asserts that both the crash list and ShadowGameServices.calls are empty. A short sleep after draining gives any stray posted work a chance to show up before the assertions run.